The search fragment still calls the old helper names for logging and for building text: `Logger.logError`, `TextBuilder.of` and `TextJoiner.join`. Other screens are moving to one consistent set of helpers, so this fragment would no longer line up with them. The search screen should use the same logging and text helpers as its siblings. The database-open error log and the Arabic count sentence, with the query in parentheses, must behave as before.

In QuranHomeSearchFragment the catch around reopening the database logs the SQLException with `Logger.logError` and `TextBuilder.of("open >>")`, then rethrows it. The result-count text wraps the normalized query in "(" and ")" through `TextJoiner.join` before passing it to `String.format`. Sibling fragments such as QuranHomeFragment, QuranReaderFragment and QuranFahrasFragment are moving to `Logger.log`, `TextBuilder.create` and `TextBuilder.concat`. So I rename these calls here the same way and drop the now-unused `TextJoiner` import. I could keep `TextJoiner` as a separate joiner, but a single concatenation entry point on `TextBuilder` is what the reader fragment is also moving to. Keeping that one point avoids two helpers doing the same job.

The tag "Rami - DataAdapter" and the rethrow stay exactly as they are. The comment above the count line still mentions `TextJoiner.join`, so I should update it too. I still need to confirm that `concat` joins its arguments in order with no separator, like the old join did. A test should check that the count sentence for a sample query contains the query wrapped in parentheses, and that a failed open still rethrows the SQLException after logging.